The frames screen calls its grid adapter and recycler through short methods named `a`, `c` and `h`. What they do is unclear, and they probably don't match the standard RecyclerView API the project builds against. The screen should use the normal item-moved, data-changed and scroll calls so the grid updates correctly after a download.

Frame downloads are also locked to one asset host. I'd like to redirect them to another host through the `frames.host` system property, for testing or mirrors, without editing code.

When a pending frame is tapped, the click handler does three things. It builds a URL straight from `pendingUrls.get(p)`. It moves the entry in `allFrameIds` to the index just after the built-in and downloaded frames. It then calls `adapter.a(from, to)` and `framesRecycler.h(to)`. After the download finishes, and at the end of the reload routine, it calls `adapter.c()`. From the arguments and context, these mean "item moved", "scroll to position" and "data set changed". The names are unclear and probably don't resolve against the RecyclerView adapter and view. I'll use `notifyItemMoved`, `scrollToPosition` and `notifyDataSetChanged` with the same arguments, so the index math and its existing comments stay the same. That includes the note that sizes differ by one once `reloadDownloadedFrames()` picks up the new file.

For the host, I'll keep it minimal. I'll replace the fixed asset prefix in the URL string with `System.getProperty("frames.host", …)`, where the default is that same prefix. Without the property set, behaviour is identical. I'll only rewrite the URL used for the connection. The file name still comes from splitting the original `pendingUrls` entry, so saved file names don't depend on the host. The replacement is a plain string substitution, so URLs that don't contain that exact prefix pass through unchanged. An override value also needs its trailing slash. A test should check that URLs are unchanged by default and rewritten when the property is set. It should also confirm that a tap at a pending position produces a move notification from that position to the builtin-plus-downloaded index, plus a scroll to that index.